The assign-devices help screen for home bases depends on the whole client configuration service, when it only needs the Apptentive-related settings. It should depend on a narrower settings provider instead, so its dependencies stay small and the screen is easier to test.

Right now HomeBaseAssignDevicesHelpActivity has a ClientConfigurationService injected by Hilt into the field clientConfigurationService. It also imports ClientConfigAccessor, so I assume it reads configuration through that accessor and probably passes the service to Apptentive or feedback logic. The goal is to type the field as the narrower ApptentiveSettingsProvider and not the full service. I keep the field name clientConfigurationService so the rest of the activity body keeps compiling without edits, though later the name could change to fit the new type.

Some things still need checking. Whatever the field is passed to, whether ClientConfigAccessor or some helper, must accept an ApptentiveSettingsProvider. The Hilt module must bind that interface, most likely to the existing service implementation, because otherwise injection breaks at build time. A test should confirm that the activity still injects and still shows the help content. It should also confirm that the Apptentive settings read through the new provider match what the old service returned.